When a doctor posts a reply on the question detail screen, the reply added to the chat list is rebuilt from whatever is in the input box when the server answers. If the box changed in the meantime, the list shows the wrong text. If the question list never loaded, the screen crashes. The chat should show exactly what was sent, and a missing list should not crash the screen.

Right now replyQuestionFinish calls adapter.addItem with a QAInfoV3 built from inputEditText.getText() at callback time, then clears the box and scrolls to adapter.getListSize(). The send path reads the same box into the "content" param before calling presenter.replyQuestion. The request is probably asynchronous. If the user types or edits before the callback fires, the local item and the posted content differ. The adapter is created only in showQuestionList, so if that never ran (for example, the list load failed), adapter is null and addItem throws before the scroll is reached.

I'll keep the sent text in a field, replyContent, assigned where the params are built, and use that for the local item. I could pass the content back through the presenter callback, but that changes the view interface and the presenter, and I'd rather keep this to one file. When adapter is null I still clear the input, because the reply was accepted, and then return before touching the adapter or the recycler.

Tests should check two things. Editing the box between send and callback still adds the original text. The callback with no adapter clears the input and does not crash.